The test helpers for reading dialog messages and setting up a recipient/sender pair are duplicated and inconsistent. The shared message reader throws when the newest dialog is a progress dialog, because it has no message text view. So the contact tests keep their own null-safe wrapper, and other tests call the unsafe shared version while polling. The alert and map tests also each build their own recipient and sender with a contact link. I want one shared, null-safe way to read the newest message text and one shared way to create the pair, so every test polls and sets up the same way.

Right now Support.message() takes ShadowDialog.getLatestDialog() and casts findViewById(R.id.edtEmail) to TextView, calling getText() on it directly. If the latest dialog is a progress dialog, that view is missing and the call fails with a null pointer. To avoid this, the contact test has a private msg() that returns null when the dialog is missing or lacks edtEmail, and only otherwise defers to Support.message(). That guard belongs in the shared helper itself. A waitFor loop that polls for a message expects null until the message dialog appears, not an exception part-way through.

So I'll make Support.message() return null both when there is no dialog and when the view is absent, and document that. Then msg() in the contact test is redundant. I'll delete it, along with its now-unused Dialog import, and call Support.message() directly in press(), the duplicate-number check, the five-contact limit assertion, and the save helper. The alert test's calls to the bare message() switch to Support.message() as well. Its behaviour under progress dialogs probably improves, since it was presumably calling the unguarded version.

The pair setup is the second duplication. The alert test has a private pair(), and the map test inlines the same steps: a nanoTime-based mobile number, a recipient, a sender with that number plus "7", and an add_contact post from the sender. I'll move this into Support.pair(), returning {recipient, sender} as insert_ids, and have both tests use it. The existing tests are the check: the contact flows should still wait correctly through the progress dialog, and the limit assertion should still read the exact text "You have reached the limit of five contacts."